The Vensim (MDL) import loader API is tied to Eclipse's progress-monitor type, so it cannot be used or tested outside the Eclipse UI. It should depend only on project types, and the MDL import wizard must still build its import log afterwards.

MDLLoader's parseVensimModel and createMireMexModel currently take org.eclipse.core.runtime.IProgressMonitor. I am moving them to the project's own com.miremex.util.ProgressMonitor so the loader no longer needs the Eclipse runtime. Implementations such as MDLLoaderImpl, and callers that now pass an Eclipse monitor, probably need to change or wrap it, and I still need to check them. In MdlImportWizard, the log-building loop wraps each loader entry in a UI ImportLogEntry using the wizard's `model` field. The comment explains why it uses `model` and not createdModel: performFinish assigns `model` before this code runs.

That ImportLogEntry constructor now wants a Model. The wizard's field is probably declared more generally, perhaps as OMModel. So I cast `model` to Model here instead of widening ModelWizard's field, which other wizards probably share. The cast holds only if `model` really is a Model, which seems likely since createMireMexModel returns one, but I should confirm. A test should run an MDL import and check that every log entry refers to the wizard's model and that no ClassCastException occurs.